The generated TL classes such as LangPackStringDeleted still use the old Java-style API: getConstructor() and getEncodedSize() as functions, a non-generic TlMessageDecoder companion, and decode overloads that take the constructor id as Int. The shared decoder interfaces are moving to Kotlin properties, generic type parameters and UInt constructor ids. Each class needs to follow that contract so the whole generated layer compiles and callers can write `constructor` and `encodedSize` the same way everywhere.

LangPackStringDeleted currently overrides getConstructor() returning 695856818 in two places, the instance and the companion, and getEncodedSize() computes 4 plus stringSize(key). Its companion implements a plain TlMessageDecoder and overrides unsafeDecodeFull and decodeFull with Int constructor parameters, narrowing the super results by casting. The base interfaces are changing, as the sibling LangPackStringItem, LangPackLanguage and the LangPackString dispatcher already show, so these overrides no longer match. I turn getConstructor and getEncodedSize into `val constructor: Int get()` and `val encodedSize: Int get()`, parameterize the companion as TlMessageDecoder<LangPackStringDeleted>, and switch the constructor parameter of unsafeDecodeFull and decodeFull to UInt. The getter bodies stay the same, so the id and the size arithmetic do not change.

I keep `constructor` as an Int property rather than making it UInt too. The LangPackString dispatcher now calls toInt() on the UInt before its `when` and matches signed literals like 695856818, so the id literal here must stay the signed form that the dispatcher routes. The existing casts stay. They are probably redundant once the generic type is in place, but they are harmless. A test should round-trip an instance through encodeBody and unsafeDecodeFull, check that encodedSize equals the bytes written, and check that LangPackString routes 695856818 to this class.